When a failed response's message ends right at the word "Exception", the code that tidies the error message itself throws a StringIndexOutOfBoundsException. The caller then never sees the intended RuntimeException with the real message. Any message shape should produce a clean RuntimeException.

In two places in CkczManager, when a response has a non-zero code, the message is searched with indexOf("Exception"). If the word is found past position 0, everything up to the word plus one more character is cut away, so that something like "xxx.SomeException: text" becomes " text". The extra +1 assumes a separator always follows the word. When the message ends exactly with "Exception", the start index is one past the string's length, and substring throws. That bounds error hides the server's failure.

I'm clamping the start index with Math.min against message.length(). In the end-of-string case that yields an empty message instead of a crash. I considered dropping the +1, but that would change the output for every normal message, which now starts right after the separator. Clamping changes only the edge case. Both occurrences get the same fix, since they share the logic. A test should feed a message ending in "Exception" and expect a RuntimeException rather than StringIndexOutOfBoundsException. It should also confirm that a typical "...Exception: detail" message still yields the same trimmed text as before.